On the decorate log details screen, each time the log data reloads (for example after posting a comment), the comment list's dividers stack up and get thicker, and the comment input's text-change handling runs once per reload. Also, when submitting a comment fails, the submit button stays disabled, so the user cannot retry without leaving the screen. Reloads should leave the screen as it was on first load, and a failed submit should allow a retry.

initData does more than bind data. Every time it runs, it adds a new divider decoration to mRvCommentList and attaches a fresh SimpleTextWatcher to mEtComment. RecyclerView keeps every decoration it is given, and an EditText keeps every watcher, so a second call doubles the dividers and the watcher logic. I don't want to split initData into setup and binding parts, because that touches much more of this method. Instead I capture at the top whether this is the first run. mCommentAdapter is probably still null until initData builds it, so mCommentAdapter == null works as that flag. I then guard only the two calls that pile up. The layout manager and the adapter can safely be replaced on each call, so I leave them as they are. The flag has to be read before the adapter is assigned further down, or it would always be false.

For the submit flow, the comment request's onErrorResponse hides the progress dialog and shows a toast, but it never turns mTvSubmit back on. The button is probably disabled when the request starts, so I re-enable it there. A test should call initData twice and check there is one decoration and that one keystroke runs the watcher once. It should also check the submit button is enabled after an error response.